The static launch helpers on EditAddressActivity and on several other screens only accept the project's own result-registrar interface and listener type. Callers that are ordinary AndroidX activities or fragments must be adapted before they can open these screens for a result. The helpers should accept the standard AndroidX activity-result caller and callback types, so any AndroidX host can use them without extra glue.

Right now EditAddressActivity.launch takes an ActivityResultRegistrar and passes it to ActivityHelper.getResultLaunch. It hands the returned launcher an anonymous ActivityResultListener<ActivityResult>, which acts only on the custom result code 200. Registrar and listener are both project-local wrappers around what AndroidX already offers. CollegeSelectFragment, WalletRechargeActivity, ModifyPromotionBankCardActivity, HyperTextActivity, TicketListConfirmActivity and ProductListSearchActivity follow the same pattern, so the change has to be made across all of them together. I am switching the parameter to androidx ActivityResultCaller and the anonymous listener to ActivityResultCallback. I am not adding an adapter that wraps an AndroidX caller into the old registrar: that would keep two parallel abstractions alive. ActivityHelper.getResultLaunch and the launcher's launch signature need to accept these types; that lives in other files and needs a look.

The body of onActivityResult stays the same. The null-launcher branch still opens nothing, and the callback still fires only for code 200, so a back press is still ignored. A test should launch from an AndroidX activity and check two things: finishing with 200 delivers the entity to the ConditionalTask, and finishing with any other code does not call it.